In the FriendUp hub, a friend's row in the talk list does not reliably show that friend's age. A user browsing friends' updates should see each friend's age next to their name. We need the row to show it and a test that guards it, so the display does not quietly regress.

The test updatesFeedListsFriendsTalksAndOpensOne logs in as hub01 and adds pal01 as a friend with a talk. It then checks that the hub's texts include the friend's name and talk, and that a stranger's talk is left out. It never gives the friend a sex or age, so nothing checks the per-row profile details. The row is probably filled from the friend's stored user fields, and the age is either not set or not shown. I set friend.sex to "2" and friend.age to "27" on the stub user. Then I find the row with FriendsRun.row on listViewTalk and check that AppRun.texts on that row contains "27". Checking the row instead of the whole screen matters, because "27" could show up elsewhere and give a false pass.

I move the ListView lookup earlier so the age check and the bell check share one lookup. The bell-click and friendTalkAlim assertions stay as they are. If the row code is wrong, whichever adapter binds the friend row still needs a look. This goes with a separate PushTest check that legacy notifications are posted on "channel_id".